The list of Recorder plugin event names ("segment", "pausestate", "stopped", "fatal") is typed out twice: once in the test Host and again in the example runner. If an event is added or renamed, they can drift apart. The test helper should keep the one list, and other test code should reuse it.

Right now Host's constructor loops over an inline list of event names. For each one it creates an empty entry in the events map and registers a bridge listener for "Recorder". RecorderExample builds a Host and then loops over its own copy of the same four names to add listeners that record what it hears. The two copies agree today, but nothing ties them together. A new event would then be captured in one place and silently missed in the other.

I'll hoist the names into a static final list on Host and use it in both loops. Host is the natural owner, since it already builds the events map keyed by these names. Putting them in a shared utility would be more structure than a test helper needs. Behaviour doesn't change: each name still gets its map entry and its listener in the same order. Nothing new needs testing. The existing tests that read events by name should keep passing, and that is enough confirmation.